Smart notifications for calls and SMS misbehave in three ways. After one call ends, the number and contact name taken from its call notification stay around, so the next call can be sent to the device with the previous caller's details. If a call ends or is answered during the short pause after ringing starts, the device still gets an incoming-call alert for a call that is already over, and a second ringing event in that pause can cause a duplicate. For system SMS apps, turning off the notification-access switch is only logged and has no effect. Each should work as the user expects.

The call-notification handler stores the first non-empty call title as `incomingCallPhoneNum`, with whitespace removed, and stores each later title in `mContactName`. Nothing in this class clears them, and once they are non-empty they override the values passed to the send methods. So the second call of the day inherits the first caller's number. The fix is to reset both to empty in the `CALL_STATE_IDLE` branch, next to where `lastCallState` becomes `STATE_IDLE`. Clearing at idle rather than at the next ringing is better, because the ringing path waits for notifications to arrive and must not wipe values that came in for the current call. One edge case is a late notification for the finished call arriving after idle, which would fill the fields again. That seems unlikely and I leave it alone.

In the ringing branch the coroutine waits 1500 ms so that notification data can arrive, then sends and only afterwards sets `STATE_RINGING`. During the pause the state still says whatever it said before, so idle or offhook can't tell that a ring is pending, and a second ring can start its own send. I mark `lastCallState` as `STATE_UNKNOWN` before the delay. After the delay I send only if it is still unknown, and I set `STATE_RINGING` before sending rather than after. If idle or offhook changes the state in the meantime, the alert is dropped. Because idle and offhook don't see `STATE_RINGING`, they probably send no reject or answer either. I still need to check that their guards really key on `STATE_RINGING`. With two overlapping rings, the first to wake sets ringing and the second then bails, so only one alert goes out.

For system SMS apps, the access-permission check now returns as well, so both switches must be on. The comments need to describe the new behaviour. Tests should cover: a second call not reusing the first call's number or name; a call ended within the pause sending nothing; overlapping rings sending once; and a system SMS being suppressed when the access switch is off.